In the task-runnable dispatcher, branch 22 casts its target to the opaquely named `G1.a_2`, so nobody can tell from the code that it is the Firebase messaging shared-preferences queue. The cast should use the real, readable type so this branch is understandable and maintainable. Behaviour must not change.

Case 22 of the `when` in `TaskRunnable` currently casts `target` to `G1.a_2` and then serializes the queue while holding a lock on `queue.p`. The comment says the join and the write both happen under that lock, so the deque cannot change mid-serialization. The object really is Firebase messaging's `SharedPreferencesQueue`. The neighbouring changes in other files, such as `AppUpdateInfo` and `AppUpdateOptions` in the splash update callback, follow the same pattern of replacing unclear names with the named library types. So I import `com.google.firebase.messaging.SharedPreferencesQueue` and cast to it instead of renaming only locally or adding a comment.

The synchronized block and the field accesses on `queue` stay as they are. That only works if `SharedPreferencesQueue` still exposes `p` and the other members this branch uses, so I still need to check the class definition. I also need to check whether any other references to `G1.a_2` should move to the new type. A test should show that a type-22 task still writes the same serialized queue contents, with the lock held for the whole join and write.